The merge game's AdsState, in app.merge2, stores its interstitial ad status as a ComposeWidgets from the ads package. That type has nothing to do with ad status. Its null checks and equality checks also go through kc.b_2, an unclear helper name. The interstitial status should be typed as the merge feature's own event type, and the checks should use the same logger helper that the coins AdsState already uses. That makes the state readable and consistent across features, and lets the surrounding merge code compile against it.

Right now AdsState holds isInitialized, consentStatus and interstitialAdStatus, all final. interstitialAdStatus is typed as app.ads.ComposeWidgets. The constructor null-checks consentStatus and interstitialAdStatus through kc.b_2.p. The static copy keeps isInitialized and consentStatus from the old state and swaps only the interstitial status. equals compares the fields through kc.b_2.i. The coins-side AdsState already calls kc.AdLogger for its null checks, and its interstitial status has moved to a local enum-like type. The merge side has fallen out of step.

I'm retyping the field, the constructor parameter and the copy parameter to MergeUiEventType, which lives in app.merge2. That also lets me drop the ComposeWidgets import. I'm switching every kc.b_2 call to kc.AdLogger, keeping the same p and i method names so behaviour stays as it is: the null checks still name "consentStatus" and "interstitialAdStatus", and equals still compares the same three fields. I'm not restructuring copy into a mask-based copy$default like the coins class. Kotlin callers get named-parameter copy through the new extension file, so this class only needs the simple static copy.

Every caller that builds an AdsState or calls copy with a ComposeWidgets has to pass a MergeUiEventType instead. GameViewModel and the MergeGameState.copy extension probably need a look for that. I also need to confirm that kc.AdLogger exposes p and i with the same semantics as kc.b_2. A test should pin down three things. copy must preserve isInitialized and consentStatus while replacing only the interstitial status. Two states with equal fields must compare equal. Passing null for either object parameter must still fail the null check.